Home keeps the icon material that the home backend hands it, but nothing reads that value, and the class comment claims the icon is part of the home. I want Home to stop holding the icon, with its documentation saying so, while every caller keeps constructing it exactly as before.

Home takes a Material icon in its constructor and stores it in a final field next to the name, world name, coordinates, yaw and pitch. None of the accessors I can see returns it, so it is probably dead state. That is misleading, because the class comment says the home comes "with the icon material that backend gives it." I still need to search the project for any getIcon or reflective use before deleting the field, since a getIcon reader would stop compiling and a reflective one would fail at runtime.

The cleaner-looking fix is to drop the icon parameter from the constructor. That would force every backend reader that builds a Home to change. I am keeping the eight-argument signature, accepting the icon and ignoring it, so nothing else has to change. Material stays imported because the parameter type still uses it. I am rewriting the Javadoc to say the icon is not kept. A test should build a Home with some icon, and also with null, and check that the name, world and coordinate getters return what was passed in.